The cache-size computation in ServiceFactory clamps a value through an opaque helper, je_2.d, whose meaning can't be read from its name. Readers must guess that it bounds the value. I want it to use a clearly named, standard clamping call so the 10 MiB–250 MiB bound is obvious at a glance.

ServiceFactory creates a directory, reads its volume with StatFs, takes 2% of block count times block size, and passes that through je_2.d together with 10485760 and 262144000. The comment says the result is kept between 10 MiB and 250 MiB, so the helper is probably a coerce-in clamp, but nothing at the call site says so. Kotlin's standard library already provides RangesKt.coerceIn for longs with the same (value, min, max) shape. Switching to it makes the intent explicit and drops the dependency on the dc package here. The same cleanup is happening elsewhere: WriteDispatcher is replacing ph_2.a with AutoCloseableKt.closeFinally.

The call keeps the long overload and the same argument order. coerceIn throws if min exceeds max, but these constants are ordered, and any exception still falls into the existing catch. I still need to check that je_2.d really has coerceIn semantics before relying on the swap. A test should pin down the clamping: 2% of a tiny volume becomes 10485760, 2% of a huge volume becomes 262144000, and an in-range value passes through unchanged.